Several of the value editors and the tabbing panel fake a Tab key press by setting the event's key to a hard-coded 9 or 0x09. The VList one is even commented "hard-wired". The synthetic Tab should use the named AWT key constant, so the intent reads clearly and every class does it the same way.

In VList, the forward and backward focus methods each have an else branch that builds an Event.KEY_PRESS from this, sets key to 0x09, and posts it. The backward one also ORs in Event.SHIFT_MASK. A parent then treats that as Tab or Shift+Tab and moves focus on. The value is right, since Tab is character 9, but the magic number needs a comment to explain it. The same literal appears as 9 or 0x09 in VMultiList, VChoice, VCheckbox, VLabel and TabbingPanel. So I'll replace it everywhere with Event.TAB, AWT's own constant for the Tab key. A shared helper for building the event would be tempting, but these classes don't share one base (some extend Checkbox, Label or MultiListFix), so a one-token swap keeps the scope small.

Behaviour shouldn't change, because Event.TAB is 9. A test should check that the posted event's key still equals 9. For the backward path it should also check that SHIFT_MASK is still set in modifiers.